When two push messages arrive one after the other, the notifications do not each keep their own message: the second can replace the first, or tapping the first opens the second message's item. Each notification should stay in the shade and open the item it announced, so no message is lost or misrouted.

The messaging service's onMessageReceived builds a notification whose content intent targets MainActivity_ with the message's "id" extra. That works for one message. A second message breaks it, probably because every notification gets the same notification id, or because the PendingIntent is built with a fixed request code so its extras get overwritten. I still need to check which of these the service does. Swapping in a cancel-current flag would not help, because it still leaves the first notification's intent unusable. What I want is a distinct notification id and request code for each message, for example taken from a counter or from the message itself. Whether a repeat of the very same message should replace its earlier notification is an edge case I still need to decide.

The test posts the first message, runs the device briefly, and then posts a second one with id "8" and the title "Another lottery". It checks that the manager holds exactly 2 notifications. It also checks each notification's saved intent against its title: the one whose title starts with "A new" must carry "7", and the other must carry "8". After that, the existing restart from the first tap must still reach the main tabs.